The search handlers and related use cases build their Rx chains through opaque helpers like i_2, q_2.f and .d(), which makes them hard to read and maintain. They should be written against the standard RxJava 3 Single API, with search behaviour unchanged.

Right now SearchPersonSearchHandler does its search only when isEightTeamMember is true. It wraps Unit with q_2.f, passes it with a QueryHandler into i_2, then calls d() on the result. Going by the comments elsewhere ("just(Unit) flat-mapped into the search"), this reads as just-then-flatMap-then-subscribe, but the names hide that. I will write it as Single.just(Unit).flatMap(QueryHandler(query, useCase)) followed by subscribe(), and drop the jc.q_2 and wc.i_2 imports.

The try/catch stays, and failures are still swallowed. I am not adding any error callback, so this step changes notation only. QueryHandler presumably already satisfies the flatMap function type, since i_2 accepted it, but I still need to confirm that it compiles.

The same rewrite has to go into SearchPersonQueryHandler, the network and team search use cases, and the feed, OCR, purchase and upload code, so the idiom is consistent everywhere. A test should check that a non-member triggers no search and that a member's query reaches the use case.